The attachment upload screen's view model has misspelled public LiveData names for chunk upload status, such as "Chucnk", "Faild" and "Finishe". They should read correctly, so the code is easier to search and maintain, and observers should keep working under the corrected names.

AddAttachmentViewModel exposes three LiveData<Boolean> properties for chunked uploads. They signal a completed chunk, a chunk that failed twice and a finished upload. Their names carry typos: notifyCompleteChucnkUploadLiveData, notifyFaildTwoTimesChucnkUploadLiveData and notifyFinisheChucnkUploadLiveData. I'm renaming them to notifyCompleteChunkUploadLiveData, notifyFailedTwoTimesChunkUploadLiveData and notifyFinishedChunkUploadLiveData. The types and initial MutableLiveData instances stay exactly the same. Nothing about behavior changes, only the identifiers.

These are public, so every observer and every place that casts them to MutableLiveData to post values has to move to the new names. That probably means the fragment and anything else that uses the view model, and the compiler will catch any I miss. I'm doing the same cleanup in the fragment at the same time: subFilesPaylodData, origianlFileKey and the like, plus a clearer name for the add-more-videos button field. The rename alone needs no new test. A build that compiles plus the existing upload flow checks should be enough.